The wallpaper picker that other apps open should list the wallpapers the user has already downloaded, the way the My wallpapers Downloaded tab does, with the card that jumps to the image chooser first. Today it shows the store's product list instead. Picking a downloaded wallpaper and applying it must hand the caller a content URI for that wallpaper's file.

Right now PickWallpaperActivity keeps any restored fragment in the store page layout only if it is a ProductListFragment whose getProductType() is Wallpaper. Otherwise it adds a new ProductListFragment.Companion.newInstance(ProductType.Wallpaper). That is the store's product list, not the user's own packs. I want a small fragment in the store UI package that takes a ProductType argument and exposes it through getType(). It shows MyWallpaperAdapter with the jump card given the newest install time, so it sorts first, followed by whatever ThemePackManager lists for that type. I considered adjusting ProductListFragment instead, but it is a store listing, and reusing the Downloaded tab's adapter keeps the selection check marks and the jump card behaving the same as the My wallpapers Downloaded tab. The restore check keeps its shape: reuse the fragment only when it is the new class with type Wallpaper.

The apply task currently builds the FileProvider URI from new File(params[0]). The selection now comes from a downloaded pack, so params[0] probably isn't a usable path on its own. I'll resolve it through FileUtils.getExistingThemeFile with the activity instead. I should check what that helper returns for a missing file. The empty-parameter branch still returns null. A Robolectric test should cover these steps:
- install two packs and open the picker;
- check that selecting one card clears the other card's check and reveals the apply item;
- check that the jump card starts ACTION_GET_CONTENT;
- check that apply finishes with RESULT_OK and a content URI whose bytes match the chosen pack.